When a decrypted or output file name already ends in " N" with a single digit N, the next free name should bump that number. Today this fails whenever the file's own name contains more than one space, giving clumsy names instead of a clean increment.

The name-generation code first strips up to two extensions, looking for the dots only after the last '/'. It then looks for a trailing " N" by taking the first space after the slash with indexOf(" ", slash), and checks the character after it. For a name like "my file 2", that first space is the one before "file". The character after it is 'f', not a digit, so the existing number is never recognised and the counter is not bumped.

The number, if present, always sits right after the last space, so I'll switch to lastIndexOf(" ") and drop the slash bound. I'll also update the comment so it no longer says the number is looked for after the last '/'. One edge case remains. If the file name itself has no space but a directory does, the search now lands inside the path. I still need to check that the digit test after it rejects that case, probably by requiring the digit to be the final character. Tests should cover "a b 2.txt" becoming "a b 3.txt", a name with no number, and a spaced directory with a spaceless file name.